When a host creates more than one Application in the same process, only the first one handed to XRouter.init gets its activities tracked. Later calls return early, so pages opened from the second app's activities lose their context. Every Application passed to init should have its activities followed. ARouter should still initialize only once per process.

Right now init is synchronized and returns at once if sInited is true. The first call runs ARouter.init(app), registers getRouter().mActivityManager as the activity lifecycle callback on that Application, and then sets the flag. So a second, different Application in the same process never gets the callback. The activity manager never sees that app's activities, which is the context pages are opened from. The single flag is doing two jobs. ARouter's tables really should load once per process, but callback registration is a per-Application concern.

I'll split the two jobs. sInited keeps guarding only ARouter.init. A new static field remembers the last Application that was registered, and registration happens whenever the app passed in differs from it. That way calling init twice with the same app doesn't add the callback twice. I'm not keeping a full set of registered apps: tracking just the last one is simpler, though alternating between two apps (A, B, A) would register A twice. That is probably unlikely, but it is worth a look. A test should check three things. Repeated init with one app registers once. A second app gets registered. ARouter.init runs exactly once.